Three EGAIS flows misbehave. First, when a document is checked before creation, only the header of transfers, write-offs and typed write-offs is validated, not their positions. The newer transfer and act document forms are not checked at all. Second, the automatic beer write-off looks products up by the raw item code and sends them without producer or importer. Third, the form-B registration of a waybill we sent ourselves, without an identity, is never attached to that waybill. Each document should be fully checked, beer write-offs should carry the right product and parties, and registrations should reach our own waybills.

In EgaisDocumentActions the creatability check dispatches on the document type. For TransferDocument, WriteOffDocument and TypedWriteOffDocument it builds the request record and asks one DAO whether that header can be created, then stops. Their positions are never checked, so a document with a bad position passes here and fails later. There is also no branch for TransferDocDto or ActDto, so the newer transfer and act forms get no check from this method.

I will keep the header check in each branch, but hold the built header in a local. Each position then turns into its item record through toItem or toPosition, using the header's id, and goes to the matching DAO. Those DAOs are getExcisePositionBatchDao for transfers and getMarkedPosition2Dao for write-offs. Typed write-offs use getMarkedPositionLiteDao, the TransferDocDto form uses getExcisePositionDao, and the ActDto form uses getProductPositionDao. TransferDocDto and ActDto build an egais2 document through toDocument and check it against getTransferDao and getPrinter. Typed write-off and act positions need a product id, and the existing way to get one is saveProduct. That means the check probably writes the product as a side effect. I still need to look at whether saveProduct only upserts, and whether that is acceptable before a create that might be refused.

autoSendBeerWriteOffs puts item.getCode() straight into the ItemOperandPair name list, as if it were a product name. It also passes null for producer and importer. The code is our commodity code, not an EGAIS name, so the lookup rarely returns exactly one product. When it does, the write-off still lacks its parties. The fix is to resolve the Commodity with CommodityManager.findByCode, then query by CommodityManager.getLinkedNames of its id. A missing commodity gives an empty list, so nothing is sent. The producer and importer come from findOrgInfoById on the product info's getProducerId and getImporterId. The send still happens only when exactly one product matches. I should check what findOrgInfoById returns for a null id, since importers are often absent.

storeWayBillRegistration matches a known WayBill only when its sender equals the registration's first code. Waybills we sent ourselves have a null sender, so their registration is never linked and their reg ids never arrive. I keep the identity match when a sender exists. When the sender is null, I fall back on the business key. The number must equal the registration's name, and getSentId and getAckId must equal count1 and count2, which are the client ids just saved for shipper and consignee. The date must fall on the same day as getEndDate, compared with DateUtils.isSameDay from commons-lang3. I compare by day because the registration date probably lacks the time of our local record. Comparing exactly would miss.

There are edge cases. The fallback calls equals on getNumber, getSentId and getAckId, and isSameDay throws on a null date, so a half-filled local waybill could throw. I need to confirm these fields are always set on our outgoing waybills. The loop also keeps the last match rather than the first, as before. Two identical local waybills on one day would be ambiguous. The new imports are DateUtils, CommodityManager, Commodity, ActDto and TransferDocDto. The project must already depend on commons-lang3, or the build needs it.

Tests should cover several cases. A transfer with one invalid position must fail the check. The two newer forms must now be validated. The beer write-off should send with resolved producer and importer when the commodity has one linked product, and send nothing when the commodity is unknown. A registration without identity should attach its reg ids to our waybill with the same number, parties and day, but not to one a day apart.